Result codes for OperationResult are written as bare numbers wherever results are built or checked. ImportTask uses 0 and 2, and other tasks and helpers use 8, 9, 10 and 14. Nothing in the code says what a number means, so a reader has to guess or lean on comments such as "Code 2 marks…" or "Result code 8 means…". That makes it easy to get a code wrong when adding a new check. Every place that creates or compares a result code should name its meaning, and behaviour must stay exactly as it is now.

ImportTask.doInBackground returns a result built with code 2 when array3 is null. In the per-group loop it fetches and saves NOTAMs for filter type 1 and then filter type 0, returning early whenever a fetch or save result has getCode() == 2. After the loop it returns code 0. onPostExecute calls listener.onNotamFetched only when the code is 0 and otherwise treats the result as an error. The same literals appear in BackupTask, GoogleDriveRestoreTask, GoogleDriveBackup, DataLocationTask and FileDownloader, along with 8 (not enough free space), 9 (sign-in required), 10 (file or folder not found) and 14 (cancelled).

I'll put named int constants on OperationResult itself: OK, ERROR, NOT_ENOUGH_FREE_SPACE, ERR_REQUESY_SIGN_IN, FILE_OR_FOLDER_NOT_FOUND and CANCELED. I considered an enum, but getCode() returns an int, and the three-argument constructor call in GoogleDriveRestoreTask still passes a literal 0. An enum would force signature changes across all callers, while plain constants keep the values and the API the same. The sign-in constant's spelling is odd, but I'll keep that name consistent everywhere it is used. The values must equal the old literals exactly, because some callers may still compare against raw numbers. I'll leave the three-argument constructor's literal 0 alone for now.

Nothing should change at runtime. ImportTask still stops at the first failing fetch or save, still returns code 2 on error, and still reports success only on code 0. Any code other than 0 still goes to the error branch. Further files beyond the ones listed probably use these literals too, so I should search for getCode() comparisons and numeric constructor arguments to be sure none are missed. A test should check that each constant keeps its old value (OK 0, ERROR 2, NOT_ENOUGH_FREE_SPACE 8, sign-in 9, not-found 10, CANCELED 14). It should also check that ImportTask returns ERROR when a fetch fails and OK when every group succeeds.